Once a user picks a store on the start screen, the app saves the store and downloads its map, then stays put. Nothing moves the user on to the categories screen, where shopping begins. Choosing a store should carry the user straight into that screen.

Today the store-picked handler in WelcomeActivity calls writeSelectedStore on the Dao, sets the store name on the choose-store fragment, calls downloadArchive, and then pops the back stack. The flow ends there: nothing launches CategoriiActivity. That is probably why the test helper used to build that activity by hand once a store was chosen. The fix is to start CategoriiActivity with a plain Intent right after the download kicks off, inside the same branch. That way the screen only opens when a store was actually picked, and the popBackStack call afterwards stays as it is. I also update the class comment to say the categories screen follows.

One thing to watch is that the archive download is asynchronous. The route screen is later than categories, so the archive probably has time to land before RouteFragment needs it, but that still needs a look. The tests now drive the real flow. The reworked Shop's pickStore returns the categories screen from the device. A test should confirm that picking a store leaves CategoriiActivity on top with its grid filled.